The download manager singleton in `app.download2` is named `App`. That name says nothing about what it does and is easily confused with the application object. Call sites like `App.getInstance().deleteTasks(...)` are hard to read. The class should carry a name that says it manages downloads, so callers read clearly.

Every consumer reaches the download singleton through `App.getInstance()`. That includes this file's bean-update path, which sets the description, runs a `BeanUpdateTask` on `downloadManager.executor`, and deletes and rescans the file. The local variable here is already named `downloadManager`, which shows what the type really is. I am renaming the class to `DownloadManager` rather than adding an alias or wrapper, because a wrapper would leave two names for one singleton.

This is a pure rename, so behaviour must not move. The same `executor`, `config`, `getSpeed`, `deleteTasks`, `addRequest`, `setDownloadPath`, `setTaskListener` and `removeListenersByTag` members are used unchanged. The null check on the static `instance` field in `ABaseActivity` keeps the same form. All imports and references across the download threads, notifier, listeners and utilities have to switch together, or the build breaks. Anything that refers to the class by name through reflection, string lookups or manifest entries probably still needs a look. A test only needs to confirm that the project compiles and that download, pause and delete still go through the one shared instance.